On the TV, a picked account archive opens TVImportWizard, which is meant for linking this device to another account rather than restoring a backup. The archive should open the regular account wizard instead. Linking should still be offered as its own choice, so the first-account screen has to separate create, link and import-from-archive.

Today TVHomeAccountCreationFragment.importFrom launches TVImportWizard with the "extra_archive_path" extra. FileSelectionCallbackTest pins that, asserting the started component is TVImportWizard. TVImportWizard is becoming the device-linking flow: it starts an import on the account service and shows status steps. An archive restore does not belong there. It belongs in AccountWizardActivity, which probably already knows how to read "extra_archive_path"; that still needs a check. So importFrom will target AccountWizardActivity, and the fragment gets explicit buttons for create, link and import so that TVImportWizard stays reachable.

In this test I change the expected class name to cx.ring.account.AccountWizardActivity and drop the TVImportWizard import. I keep the assertions on the cache copy path (account.gz) and the extra name, because the copy-then-open behaviour does not change. The test's doc comment should say "account wizard". A separate TV wizard test should cover the create and link buttons end to end.